The wallet screen never does its work. When the wallet view model is created, the balance tab is supposed to start from the cached balance and then follow live updates. It stays on the cached value. The recharge success, loading, dismiss and fail events are supposed to reload wallet info, version config, the state holder and banners. None of them has any visible effect. Each of these paths should actually run its job so that the balance, the banner list and the related state refresh as intended. The wallet view model also needs to keep working with the config repository in its new form.

Today `WalletViewModel` launches a coroutine in `init` and one per matched event in `handleEvent`. Each block only constructs `WalletBalanceCollector`, `WalletInfoLoader`, `VersionConfigLoader`, `StateHolderLoader` or `BannerLoader` with `this@WalletViewModel` and then drops the object. Nothing is called on it, so no collecting or loading happens. The coroutine finishes immediately, and that explains why the balance never moves past `BalanceCache.cachedBalance` and why the events appear inert. The other view models are moving the same way. Most of them are replacing the `launchWithContext(EmptyCoroutineContext, Job(this, null))` form with a lambda that builds the job and invokes it. In the wallet, the first half of that move is in place but the invocation is missing.

The fix is to call the entry point inside each launched block. That is `collect()` on the balance collector and `load()` on the four loaders. I considered going back to passing a job object straight to `launchWithContext`, as the old style did. The rest of the codebase is dropping the trailing continuation argument, though, so these classes are plain objects with a suspend method now. Calling that method from inside the lambda is the consistent choice. The dispatch in `handleEvent` stays as it is: `LoadingEvent` is matched by type and the other three by equality against their `INSTANCE`. Each match still starts its own coroutine.

Once the loaders actually run, they need to read and write the view model's state. That means `tabKeyState`, `keywordState`, `sourceState`, `canLoadMoreFlag`, `selectedItemState`, `bannerList` and the repository. These live outside the class and are reached through the view model reference, so the private modifiers have to go. I'm widening them to public. `internal` would be narrower and is worth a look if the loaders turn out to sit in the same module. Either way, the read-only `...View` properties stay as the surface the UI uses.

The config repository also changes shape. The Java charge view model now reads `ConfigRepositoryImpl.INSTANCE` typed as `ConfigRepositoryImpl`, so the implementation is referenced as a singleton object rather than through `ConfigRepositoryImpl.instance` typed as `ConfigRepository`. I'll hold `ConfigRepositoryImpl` directly as `repository` and drop the `ConfigRepository` import. I should search for any other user of `.instance` or of the interface type that still needs updating.

Some behaviour is worth keeping in mind. The balance collector now starts for real at construction time, so anything it touches has to be initialised before `init` runs. The state properties are declared above the `init` block, which covers that, but I'll check nothing the collector reads is declared later. Repeated events each launch a fresh loader with no cancellation of the previous one. Two quick `FailEvent`s therefore mean two concurrent banner loads writing into `bannerList`, which is worth watching now that they actually execute. `canLoadMoreFlag` is nullable and starts at `true`, and that stays unchanged.

A test should create the view model with a fake `BannerSource` and confirm that the balance collector really runs, meaning `tabKeyStateView` moves off the cached balance string when the source emits. It should then send each of `SuccessEvent`, `LoadingEvent`, `DismissEvent` and `FailEvent` and assert that the matching loader's effect appears, for example that `FailEvent` fills `bannerListView`. An unmatched event should change nothing.